LandingFragment sets up EventBus registration, its Rx subscriptions, a location broadcast receiver and the Google API client in onCreateView, but only tears most of them down in onDestroy. The Google API client is not disconnected there at all. When the fragment's view is destroyed and recreated, these registrations can pile up or outlive the view. Teardown should match the view lifecycle so nothing leaks between view instances.

Right now onCreateView runs subscribeRxEvents (which replaces compositeDisposable), initializes the Google API client, builds the location listener and registers with EventBus. The matching cleanup sits in onDestroy, which runs only when the fragment itself goes away. Across a back-stack round trip, onCreateView runs again without onDestroy in between. That means a second EventBus.register on the same subscriber, a replaced compositeDisposable whose earlier subscriptions are never disposed, and a receiver that could be registered again. The googleApiClient is never disconnected.

I'll move the teardown into onDestroyView so it pairs with onCreateView. There I unregister EventBus, dispose compositeDisposable and unregister locationReceiver. I'll set locationReceiver to null once it's unregistered, so its null check doesn't try again on a stale reference. Then I disconnect googleApiClient if it's non-null, and finish with super.onDestroyView. The swallowed exception around unregisterReceiver stays, so super still runs. The Javadoc and inline comments that say "onDestroy" need updating.

A test should destroy and recreate the view, then check that EventBus holds one registration, earlier disposables are disposed, and the client is disconnected.